The in-app update flow finds a newer package and offers it, but the user can't act on the offer. There is no way to start the download, put it off, or stop it once it is running, and the screens that collect the update state and events have nothing to read. The class also fails to compile. Accepting should download the package with visible progress, check its announced size and SHA-256, and then open the installer. "Later" should dismiss the offer until the next check. Cancel should stop the download and leave nothing behind. Any failure should show the usual "download failed" message.

Today the view model starts in UpdateIdle, and checkForUpdate only launches from that state. The check coroutine moves the state to UpdateAvailable when it finds a newer package. installApk builds a VIEW intent for the package archive and hands it to startActivitySafely. If no activity can handle the intent, that method logs it and emits update.downloadFailed. Two things keep the class from building. The constructor calls the null check on application before super(application), which Java does not allow, so I move it after the super call. installApk calls FileProvider.d, which is not a FileProvider method, so it becomes getUriForFile with the same package-name-plus-.fileprovider authority.

The real gap is that nothing acts on UpdateAvailable. The update UI needs to read the state flow and the event stream by name, so I expose uiState as getUpdateState and eventStream as getUpdates. It also needs three actions: postpone, startUpdate and cancelDownload. State changes go through one small setState that writes to the underlying MutableStateFlow behind state.real, the same flow the check coroutine writes to.

startUpdate does nothing unless the state is UpdateAvailable and no installJob is still running. That guards against double taps. It then moves straight to UpdateDownloading with zero bytes received and launches the download on the IO dispatcher through the same launcher and view-model scope the class already uses. I reuse config.httpClient so there is no second client. The bytes go to a ".part" file in an "updates" folder under the cache directory. Only after the length equals update.size and UpdateInstaller.sha256Of matches update.sha256 do I rename it to the package file name. That way a half-written or unverified file never sits at the name installApk would use. On success I record apkFile, return to UpdateIdle, and call installApk. postpone only acts on UpdateAvailable, so it cannot silently abandon a running download.

Edge cases. A response that is not successful, or has no body, throws with its HTTP code. While reading, I count bytes and abort as soon as the count exceeds update.size, since such a file can never pass the size check. There is no point filling the cache with it. The loop calls JobKt.ensureActive on every 64 KiB chunk, so cancelDownload, which cancels the job and sets UpdateIdle, takes effect promptly. The CancellationException is caught first: it deletes the part file and is rethrown, so the coroutine ends as cancelled instead of reporting a failure. Every other exception, including a failed directory creation, hash mismatch or rename failure, is logged. It also deletes the part file, resets to UpdateIdle and emits update.downloadFailed. Progress is published on every chunk. Because a StateFlow conflates, that should not flood collectors, but that is worth a look on slow devices.

Around this, the new UpdateState interface ties the three states together, and the check coroutine has to write UpdateAvailable into the same flow. The imports grow to cover the streams, the okhttp Request and Response types, Dispatchers, JobKt and UpdatePackage.

Tests should pin down these behaviours:
- startUpdate is ignored when the state is not UpdateAvailable or a job is active.
- Progress states count up to the announced size.
- A body longer than announced fails early.
- A hash or size mismatch leaves no ".part" or final file and emits the failure event.
- A good package sets apkFile, returns to idle and fires the install intent.
- Cancelling mid-download deletes the part file, ends in UpdateIdle and emits no failure message.
- postpone during a download leaves the state unchanged.